The Archtics posting-policy response model marks its fields with a JsonKey annotation, but the Gson-based parsing used elsewhere in the ticket code does not recognise it. Snake_case keys such as is_host, posting_policy or deposit_account then never reach their m-prefixed properties. The resale flow can see empty or default posting policies, deposit accounts and seat descriptions. Every nested part of the model, down to addresses, places and pricing formulas, should map to its documented JSON key under Gson, and parceling should keep working as it does now.

Each model in TmxResalePostingPolicyArchticsResponseBody annotates its constructor properties with JsonKey, imported from tl. That covers ArchticsPostingPolicy, DepositAccount, Address, Place, PostingPolicy, PricingFormula and SeatDescription. Where that annotation comes from and what reads it is unclear. The neighbouring transfer code parses with Gson: TmxTransferDetailsResponseBody calls Gson().fromJson, and the dialog model serialises with a GsonBuilder. For key names, Gson looks only at SerializedName. Without it Gson matches JSON keys against field names like mIsHost, finds nothing, and leaves every field at its default.

The fix is to swap each JsonKey for SerializedName with the same key string, and to import com.google.gson.annotations.SerializedName in place of tl.JsonKey. The keys themselves stay exactly as they are. Other response bodies in the project are being moved the same way, for example TmxInitiateTransferResponseBody, so the models end up with one convention. A custom deserializer or a field-naming policy would also work. But the names here are m-prefixed camelCase, which no naming policy turns into these keys, and explicit per-field names are what the rest of the code uses.

I'm leaving the annotations without a use-site target. SerializedName is a Java annotation that targets fields and methods, not parameters. So on a constructor val or var Kotlin should place it on the backing field, which is where Gson reads it. TmxInitiateTransferResponseBody spells this out with @field:. Adding that here would change nothing, so I'll keep the edit to the annotation name. The Parcelable code, the CREATOR objects and writeToParcel do not depend on the annotation, and the class KDoc that still says JsonKey can be reworded separately.

Defaults need care. ArchticsPostingPolicy, DepositAccount, Address and PostingPolicy each have at least one parameter without a default. That means they probably lack a no-argument constructor, and Gson would build them without running Kotlin's default initialisers. If last_digits is missing, mLastDigits would then be null, not the empty string the constructor declares. Booleans, ints and floats would come out false or zero either way. Place, PricingFormula and SeatDescription have defaults on every parameter, so Gson should use their generated no-argument constructor. Nullable lists such as mAllowedPaymentMethods and mSeatDescriptions, the latter of which can also hold null entries, stay nullable, so a missing key gives null and not a crash.

Other pieces still need a look. ResalePostingPrice is nested in several places here. Whatever class defines it, and any other model still on JsonKey, has to be checked so the whole tree parses with Gson. The caller that turns the posting-policy response into this object should also be checked, to make sure it really goes through Gson and not some parser that relies on the old annotation.

A test should feed a representative Archtics JSON body through Gson and assert on the result. It should check top-level flags, ticket_ids, expiration_cutoff, nested posting_policy prices and price_formula, deposit_account with its address, region and country abbrev, and the seat_descriptions entries. A second case should drop optional keys such as last_digits and pin down the resulting values. A parcel round trip of the parsed object should show that parceling is unchanged.